The goal-picking bottom sheet in the new-user guide is out of step with the rest of the guide code. It overrides and calls methods with unclear short names (D1, F1, n1, c3, V2, o2, S2) instead of the standard DialogFragment ones. It also reads and writes the goal through an old guide-data accessor, and it uses item, adapter and click-listener members that no longer match their current definitions. The dialog should build and behave as intended again:

- system bars shown on resume
- a bottom-docked sheet, full width, 80% of screen height
- not cancelable by the user
- pending callbacks cleared on destroy
- the chosen goal saved to the shared guide user data

Today `GoalDialogFragment` hooks its lifecycle work into methods whose names are unclear. `D1` shows the system bars, `F1` sizes and docks the window via `V2()?.window`, and `n1` clears the handler before teardown. The dialog setup calls `c3(false)`, the layout manager is built from `o2()`, and `notifyConfirmListener` closes the sheet with `S2()`. None of these read as DialogFragment members. If they do not line up with real framework methods, the overrides either fail to compile or never run. The sheet would then open at the wrong size, stay cancelable, or leak posted callbacks. I will map each one onto the framework member it plainly stands for by its body. `D1` becomes `onResume`, `F1` becomes `onStart` with `dialog?.window`, and `n1` becomes `onDestroy`. `c3(false)` becomes `isCancelable = false`, `o2()` becomes `requireContext()`, and `S2()` becomes `dismissAllowingStateLoss()`.

The data side has drifted as well. The dialog reads the saved goal with `NewGuideActivity.Companion.getGuideData().getGoal()` and writes it with `setGoal`. `PlanProgressDialog` now reads `NewGuideActivity.userData.selectedKeys`, and `SeeYourselfFragment` writes `NewGuideActivity.userData.selectedTag`. So the goal should live on the same `userData` object, as a `goal` property read when the options are built and assigned when an item is tapped. Keeping a separate accessor would mean two places holding guide state, which is exactly the kind of split that lets screens disagree.

`GuideItem` now exposes `isSelected` rather than `selected`, as `NewGuideFamiliarFragment` and `SeeYourselfFragment` already use. That touches every place that reads or writes it here: the three option constructors, `getSelectedNames`, and `updateSelection`. The multitype adapter is now fed through its `items` property rather than `setItems`. The item-click override has to match the listener's current signature, where the checkbox view and the text view are nullable. The confirm button's `ClickListener` is probably an abstract class now, whose callback is `onViewClick`. So it needs constructor parentheses and the renamed method. I could try to keep the old names through shims, but that would only preserve the confusion. Matching the definitions directly is simpler and consistent with the sibling screens.

The ordering details matter. In `onDestroy`, `handler.removeCallbacksAndMessages(null)` must still run before `super.onDestroy()`, so no pulse-animation callback fires against a torn-down view. `dismissAllowingStateLoss` is the right close, because the confirm callback comes after an animation and may land after state is saved. The existing `isAdded`/`isDetached` guard stays in front of it. `isCancelable = false` complements `setCanceledOnTouchOutside(false)`: one stops back-press cancel, the other stops outside taps. Together they force the confirm button as the only exit.

The edge cases are unchanged in intent. If the saved goal is empty or matches none of `GOAL_ID_ONE`, `GOAL_ID_TWO` or `GOAL_ID_THREE`, nothing starts selected and the confirm button opens greyed out. `updateSelection` matches by key, so duplicate keys would all select. It also marks the new item before the early return when the tap hits the already-selected position, so a repeated tap does not write `userData.goal` again. Other screens that still use the old guide-data accessor or `selected` will need a look.

A test should pin down the following:
- Opening with each saved goal preselects exactly that option, and an unknown value selects none.
- Tapping a different option sets `NewGuideActivity.userData.goal` to its key and enables confirm.
- Tapping the current option again leaves the stored goal untouched.
- The back press does not dismiss the sheet.
- Confirm dismisses it and invokes the dismiss listener once.
- The window is full width at 80% of the screen height.